The weight presenter, like several sibling presenters, refers to types and methods with unclear short names: a disposable container typed as `a` and cleared with `e()`, a Realm list typed as `t0`, and `BaseApplication.appComponent` for injection. It also calls view methods whose names no longer match the `GradeWeightView` contract, and it uses the deprecated `toUpperCase()`. The presenter should be written against the real RxJava and Realm types, the current application component accessor and the current view method names, so it builds cleanly, reads clearly and matches the other presenters being updated alongside it.

Today `WeightPresenter` holds its subscriptions in a field of type `a` and releases them in `detachView` through `e()`. It builds grouped results in a `t0<GroupingWeight>`, and each new `GroupingWeight.gradeWeight` is also a `t0()`. It injects itself through `BaseApplication.appComponent`. Those short names tell a reader nothing. The same pattern appears in the semester, mentor, survey, student-life and booking-detail presenters, which are being moved to `CompositeDisposable`, `dispose()` and `applicationComponent` at the same time. This presenter has to follow, or it will refer to names the rest of the code no longer uses.

The fix is to name the library types directly. `disposables` becomes `CompositeDisposable?`, released with `dispose()`. `groupingWeights` and every freshly created `gradeWeight` become `RealmList`, since `GroupingWeight.gradeWeight` is a Realm-backed field and the cache reads it through `RealmRepository`. I could call `clear()` instead of `dispose()`, which would let the container be reused if the view attaches again. But every sibling presenter uses `dispose()` in `detachView`, so I match them. One edge case: after `dispose()`, anything added to that container on a later attach is disposed straight away. That is worth a look in `attachView` if re-attachment happens.

`GradeWeightView` now declares `showWeights` and `updateWeights` in place of `showGradeWeights` and `updateGradeWeights`, so the fetch success path and `showCachedWeights` must call the new names. The successful fetch still passes `groupingWeights`, not `server.result`. Nothing in this class clears that list, so repeated fetches keep adding entries. That behaviour is unchanged here and still deserves its own look. `onFailed` now takes `Any?`, so every implementing view has to accept a nullable error.

In `groupGradeWeights`, the comparison of first characters moves from the deprecated `toUpperCase()` to `uppercase()`. The grouping logic itself stays the same: start a new group when the leading character differs, ignoring case. As far as I know, `uppercase()` is locale-invariant while the old call followed the default locale. Grouping of ordinary letter grades should not change, but characters whose case mapping depends on the locale could group differently.

A test should cover `groupGradeWeights` with mixed-case inputs such as "a" followed by "A+". Both should land in one group whose `char` is taken from the first item, and a different leading letter should start a new group. A second test should show that `detachView` nulls the view and disposes the container. A third should show that a non-empty fetch result reaches the view through `showWeights` and an empty one through `showEmpty`.